The participant pager adapter, like its sibling list adapters, is hard to follow. Its overrides are single letters such as f, g, h and l. Its callback is typed as l_2, its coroutine jobs use unclear types with a method b, and the image loader type is o_2. Nobody can tell at a glance which RecyclerView lifecycle hook does what, or that b(null) cancels a job. The adapter should read in standard RecyclerView, ListAdapter, Kotlin function and coroutine terms, with no change in behaviour. The other adapters being cleaned up alongside it need the same treatment.

The adapter extends p0_2 and overrides f, g, h and l. From their bodies, f binds a holder at a position, g builds a holder from a parent, h runs when the adapter leaves its RecyclerView, and l runs when a holder is recycled. Item lookup goes through n(position), which the null check labels "getItem(position)". The click callback is an l_2, and per-holder jobs are typed in three different ways: d1_2, l1_2 and v0_2. They are stopped with b(null). The code works, but each of these names forces the reader to work out its meaning from context.

The argument strings passed to c_2.p and c_2.q already say what things are: "getItem(position)", "parent", "recyclerView" and "holder". So I can rename with confidence. f becomes onBindViewHolder, g becomes onCreateViewHolder, h becomes onDetachedFromRecyclerView, l becomes onViewRecycled and n becomes getItem. The callback becomes Function1. Every job variable becomes kotlinx.coroutines.Job, with cancel(null) in place of b(null). The loader returned by n6.g_2.h becomes coil.ImageLoader. Using one Job type everywhere also tidies the loop in onDetachedFromRecyclerView, which currently casts the list to a third unrelated type.

I am choosing to rename in place rather than wrap the unclear types behind small adapter-local helpers. A wrapper would add indirection and still leave the base class signatures unreadable. Renaming to the framework's own names means the @Override annotations line up with documented RecyclerView methods. The same pattern applies to ReplayPassingAdapter, ZenmeVexAdapter, RaceListAdapter and SettingsAdapter, so all of them should be renamed together to stay consistent.

There are some details to get right. The bind override's parameter becomes RecyclerView.ViewHolder, while onCreateViewHolder keeps returning b2_2 and now takes a ViewGroup instead of a RecyclerView. I need to check that b2_2 and p0_2 line up with those framework signatures, or the overrides will not compile. The participant status read also changes from participant.status to participant.state before getIxbeDor(). I should confirm the Participant model really exposes that field under that name. The switch on DURING, BEFORE and AFTER, and the rule that any other state binds nothing further, stay exactly as they are.

The job bookkeeping must keep its ordering. On bind, a recycled holder's previous adapterState is cancelled before a new DURING job is stored, so a holder never carries two jobs. The new job goes both into the jobs list and into adapterState. Recycling cancels only the holder's own job, and that job stays in jobs until detach cancels every job and clears the list. The comments still refer to f, h and l by their old names, so I should update them to the new names rather than leave them stale.

For testing, the main check is that everything compiles against the base class. After that, a test should bind a participant whose state is DURING and verify that a job starts and is recorded. Rebinding the same holder should cancel the earlier job first. Recycling the holder should cancel its job. Detaching the adapter should cancel every recorded job and empty the list. A holder of another type passed to bind or recycle should be left untouched. When a profile has an image URL, the initials view should be hidden.